When an item is removed from the shopping-list item screen, the app only steps back to whatever screen came before. It never opens the list the item belonged to, so the user may not land on that list, or may see it without the removal applied. After a successful removal, the user should land on the owning shopping list, showing it without the removed item. This screen also has to keep working with the renamed members of the options dialog, the links adapter and the view model.

In the `isItemRemoved()` observer, the `DataModel.Success` branch calls `findNavController().navigateUp()` and then builds `ShoppingListItemFragmentDirections.openShoppingList(it.value)`. The second call only creates a directions object and throws it away. Nothing ever navigates to the list, so the result is a plain back step. The comment even says the screen just "closes back to the previous destination". I will pass those directions to `findNavController().navigate(...)` and drop the `navigateUp()`, so the removal opens the owning list. Loading and Error still do nothing.

I prefer navigating forward with the id from the success value over keeping `navigateUp()`. A back step depends on what happens to sit below this screen. Opening the list by id always lands on the right list, and the list screen now replaces its shown items on each load instead of appending, so the removed item will not linger. One edge case: a plain `navigate` leaves this item screen on the back stack under the new list. Pressing back could then return to a screen whose item no longer exists. The nav graph's `openShoppingList` action still needs a check for a suitable `popUpTo`.

The rest of the work is keeping this file in step with the other renames. `setInEditMode(false)` becomes the `isInEditMode` property. `isShoppingListLoaded()` and `isItemRemoved()` become properties. The options dialog's `onEditClick`/`onRemoveClick` become `editListener`/`removeListener`. A test should check that a Success removal ends on the shopping-list destination with the returned list id, and that Loading and Error leave the screen where it is.